The day-building loop in the transactions calendar keeps several throwaway local variables that only copy other values: `output`, `day7` and `incomeString`. They make the code harder to follow. Remove them so it reads directly, with every calendar cell's contents and flags kept exactly as they are now.

Inside `buildDays`, when a cell belongs to the month (`id <= index && number <= dayOfMonth1`), the code increments `number`, stores `(number - 1).toString()` in `output`, and then assigns it to `day5`. Later it copies `day5` into `day7` and `day6` into `incomeString`, only to pass them to the `CalendarDay` constructor. None of these copies is read anywhere else or reassigned between the copy and its use, so each is a pure alias. I plan to inline all three. `day5` takes the string expression directly, `day5` goes in as the label argument, and `day6` goes in for both the expense and income arguments.

The value computed after `number++` must stay as `number - 1`. That keeps the label 1-based, as it is now. Padding cells, the current-day flag and the weekend check on `number3` are all left alone. Behaviour should stay identical. Existing calendar tests that check day labels, the zero expense and income strings, and padding cells should still pass without any changes.